Equality in the birthdate validation state, and in several similar UI state and result classes, relies on a project-local equality helper. We want all of these classes to use the Kotlin runtime's standard equality helper instead, so they behave consistently and no longer depend on the local utility.

`BirthdateInvalid.equals` checks that the other object is a `BirthdateInvalid`, then compares the two `validationErrors` fields with `Checks.areEqual`. That is probably a null-safe equals, the same contract as `Intrinsics.areEqual` from `kotlin.jvm.internal`. If so, swapping the import and the call changes no results. Other state classes make the same swap, including `PhoneResult`, `PhoneState`, `ValidationState`, the `ResetPasswordState` variants and `SignUpResult`. In `SignUpResult`, `checkParameterNotNull` also becomes `Intrinsics.checkNotNullParameter`. I'm leaving the `app.functions.Function0` import alone.

I'll confirm that `Checks.areEqual` really treats null the same way before relying on it. I'm keeping this change to the helper swap. The comment about comparing function objects stays as it is. After the swap, I'll search for any remaining `app.charge.Checks` imports.

A test should cover:
- two states holding the same `validationErrors` instance are equal;
- two states with different instances are unequal;
- two states with null fields are equal;
- a state compared with a non-`BirthdateInvalid` object returns false.